The appointment composables call the composer's skip check through a name that says "skip" while a true result actually means the body runs. Anyone reading these functions, or the comments that explain them, has to invert the meaning in their head, which is error-prone. The node-setter helper and the defaults-validity check are also called under names that no longer match the composer API the rest of the app is moving to. I want this file to use the current composer API names, with every composable behaving exactly as it does today.

Every restartable composable here builds a dirty word from changed flags and then asks the composer whether to run its body. It passes bit 0 of the word and a comparison of the masked word against its "all slots unchanged" value, such as (i2 & 3) != 2 or (i2 & 9363) != 9362. The comment above the first call already says the body runs when the check returns true and skipToGroupEnd is used otherwise. That contradicts the method name shouldSkip. The if-branch holds the body and the else-branch skips, so the behaviour is right but the name reads backwards. The composer now exposes the same check as shouldExecute, so I rename each call site to that.

The renaming must not turn into a logic change. I am tempted to "fix" the name mismatch by negating the condition or swapping the branches, but that would invert every composable. I keep the arguments exactly as they are. That includes the three-word check in the text field, which uses i12, i21 and i22 with masks 306783379 and 147. It also includes the two-word check in the layout function over i2 and i8, and the parameterless NoAppointmentsMessage, which uses i & 1 and i != 0. Only the method name changes.

The same goes for the node setup blocks. Each one calls a static set helper for the measure policy, the locals and the modifier, in that order. The composite key hash sits between them and is written only while inserting or when it differs from the remembered value. The helper is now called NodeUpdater.set, and the setter constants from ComposeNodeInitializers stay the same. I keep the order and the guarded key-hash update untouched. The update call here still goes through ComposeRuntimeHelpers.updateCompositeKeyHash. Another composable already routes that call through NodeUpdater, so it probably needs a look whether this file should follow. I leave it alone unless the old entry point is gone. In the defaults block of the text field I rename the defaultsInvalid() call to getDefaultsInvalid(). The surrounding condition, (changed & 1) != 0 and not invalid, then skipToGroupEnd and reuse the incoming values, stays the same.

Other composables in the app are moving at the same time. Their changes include currentCompositionLocalScope or currentLocalMap becoming currentCompositionLocalMap, and endGroup(false) becoming endGroup(). I should search this file for any remaining uses of those old forms as well. The composer type no longer offers them, so a leftover would stop the build rather than misbehave quietly. The comments that describe the check in terms of when the body runs stay accurate and now agree with the name.

There are a few edge cases. The slot-forwarding expressions passed to children, such as i2 >> 12 & 14 or i8 >> 9 & 14, are independent of the rename and must not be touched. The StatusChip and AppointmentItem status splits, where 2 is scheduled, 0 and 1 are looking, and anything else means no appointment, are likewise unaffected.

A test should pin down the unchanged behaviour. With an equal model and bit 0 clear, AppointmentDates, StatusChip and the others skip their body. With a changed model, or with bit 0 set, they run it. NoAppointmentsMessage runs for any nonzero flag and may skip for zero. For the text field, it should confirm that valid defaults with bit 0 set keep the caller's values. It should also confirm that the node-setup order still yields the same layout, for example through a snapshot of the rendered appointment screen before and after.